The feedback screen passes a bare 0 as the duration to both of its Toast messages: the empty-input prompt and the thank-you shown before closing. Readers must remember what that number means. The toasts should name their duration, matching the rest of the app, and their behaviour should not change.

In FeedbackActivity's submit branch there are two outcomes. If both `des` and `phone` are blank after trimming, the screen shows a toast asking for input. Otherwise it shows a thank-you toast and calls `finish()`. Both `Toast.makeText` calls take the literal 0 as their duration. That works, but nothing at the call site says it means the short duration. The other screens are being changed the same way: ScheduleActivity's literal 1 becomes `Toast.LENGTH_LONG`, and its 8/0 visibility values become `View.GONE`/`View.VISIBLE`.

My fix is to replace each 0 with `Toast.LENGTH_SHORT`. I'm not switching to long here, because that would change behaviour, and the goal is only readability. The messages, the blank-check condition and the `finish()` call stay exactly as they are. This is a pure refactor. A test only needs to confirm that each toast still appears with the short duration, and that the screen still closes on success but not when both fields are blank.